After the app restarts, the player screen reopens from the saved playing record, but the music service has not yet been given a track list. Tapping next or previous at that point breaks the reopened player, so pressing play afterwards no longer starts the track. Next and previous should be harmless when there is nothing to move between, and play should still work afterwards. A test should cover this.

In MusicPlayerService, playNext and playPrevious start by saving progress, and that step checks position against playlist.size(). Before a first list has been handed to the service, which is the case after a restart when MediaPlayerActivity opens from the persisted PlayingRecordDao entry, playlist is probably still null. The size call then throws, or at least the move fails, and the screen can no longer play. The simplest fix is an early return at the top of both methods when playlist is null. With no list there is no track to step from, so doing nothing is the honest answer. I could instead treat null as an empty list or build a list from the saved record inside the service. That would change other paths, though, and where the record gets turned into a list is the activity's job. I also need to check whether any other method indexes playlist without a guard. I have not verified that.

The test signs in and saves a single ContentListBean, content 101 with an audio URL on the test server, through PlayingRecordDao, just as an earlier run would have. It then launches MediaPlayerActivity and taps img_next, then img_last, then img_play. It asserts that the media player is playing. That pins down two things: the skip taps don't crash or leave the player broken, and play still starts the saved track.